Datagrams that arrive over the network are deserialized with no limit on which classes they may contain, so a packet can make the service instantiate any serializable class on the classpath. Only the service's own message types and plain strings should be accepted; anything else should be treated as an unserializable message.

Right now the receive path wraps the packet bytes in a ByteArrayInputStream and calls readObject on a plain ObjectInputStream. Only afterwards does it cast the result to DatagramMessage. Any class named in the stream is resolved and built before the cast can fail. The catch block already treats any exception as "leave as unserializable message", with msg left null. So a class rejected during reading naturally falls into that same path. I'll attach a per-stream ObjectInputFilter built from a pattern that allows com.ibm.es.nuvo.network.datagram.* and java.lang.String and rejects everything else. A rejection throws an exception inside readObject, which the existing catch absorbs.

I prefer this to subclassing ObjectInputStream and overriding resolveClass, which is more code for the same effect. It also beats a JVM-wide jdk.serialFilter, which would affect unrelated deserialization. There is one catch. The ".*" form matches only that package, not subpackages. Any field of DatagramMessage or its subclasses whose type lies outside the allow-list, such as collections, boxed numbers or arrays, would now be rejected. I still need to check those field types. Tests should pin down that a serialized DatagramMessage still deserializes, and that a stream with a class outside the list yields a null message.